The plan step list adapter does not line up with the view holders it works with. It reads the view type from a field rather than through the holder's accessor. It treats the bus, tram and walk holders as if they all carried one shared binding type, although each row has its own layout binding. The walk row also builds its binding by hand from looked-up child views. The adapter should use each row's own binding so that bus, tram and walk steps bind against the correct layout.

Right now `onBindViewHolder` switches on `holder.itemViewType`. In each branch it pulls a `PlanStepBinding` off the holder, for the bus, the tram and the walk holder alike. The walk case in view creation calls `new PlanStepBinding(...)` with the inflated `ConstraintLayout`, two image views and a `MaterialButton`, which it finds one by one through `ViewFinder.findChildViewById`. The bus, tram and walk holders each have their own layout, so the single shared binding type does not match what they hold. The adapter also reaches for a raw view type field when it should call `getItemViewType()`. The date header adapter makes the same move away from its `viewType` field, so I'll switch here too.

For the fix I'll declare each local with the row's own binding type: `ItemPlanStepBusBinding`, `ItemPlanStepTramBinding` and `ItemPlanStepWalkBinding`. The branches keep using the same members, `button` and `root`. For walk creation I'll call `ItemPlanStepWalkBinding.bind(inflate3)` and stop passing views to a constructor. I could make `PlanStepBinding` more general, but that would hide which layout each holder uses. The generated per-layout bind also looks up the children itself. I'll leave the existing null-check chain around the walk holder creation alone; it now only gates whether we reach `bind`. The holder classes probably need their `binding` fields retyped, and the bus and tram creation paths probably need the same change to `bind`. Both still need a look.

A test should inflate each of the three view types and bind a `Leg`. It should check that bus and tram buttons show `getRoute()`. It should check that walk shows the truncated integer distance followed by the `R.string.meter` text. A holder whose class doesn't match its type should be left untouched.